Importing journal entries from XML misbehaves in several ways. Whether photos are imported at all currently depends on the "allow landscape" setting, which has nothing to do with photo handling. Photos should instead follow their own auto-rotate preference, on by default, under which they are scaled and turned upright by their EXIF orientation. On a fresh device the import and image folders may not exist yet. The import counts on screen go stale after an import. Imported entries can also carry the wrong time-zone offset for their own date, which shifts their displayed times across daylight-saving changes.

Today the import activity opens the database at startup if it isn't initialised, then builds the overflow menu. It never makes sure that DayJournal/import or DayJournal/images exists under the external root. Later code checks for files in DayJournal/import, and photos presumably get written under DayJournal/images, so a first-time user who has never created these folders hits a missing path. I will create both folders right after the database is opened. This is probably harmless when they already exist, but I still need to check how File.MakeDir behaves when the parent DayJournal folder is missing.

Photo import is guarded by mostCurrent._appsettings._allowlandscape. That flag controls screen orientation and has nothing to do with photo handling, so a user who locks the app to portrait silently loses photo imports. djsettings now has an _autorotate field read from the "AutoRotate" setting, true only for an exact "Y", with "Y" as the default. I will switch the guard to _autorotate. Keeping allowlandscape and documenting the coupling would leave the behaviour surprising. The guard still applies only to file names containing ".jpg" or ".png", and I am leaving that matching as it is.

After the import loop, the routine simply returns, so whatever import counts the activity shows remain those from before the run. I will call _updateimportcounts() at the end of that routine so the display reflects what was just consumed.

The time-zone problem comes from how _currententry gets its _gmtoffset. When the date element is parsed, _now is rebuilt from the year, month, day, hour and minute via _setdateandtime, but the offset is left alone. It is probably whatever djentry's reset captured at its own time stamp, which is likely the moment of import. For Europe/London, an entry written in July and imported in January would then get the winter offset. I will set _gmtoffset from DateTime.GetTimeZoneOffsetAt(_now). That value is in hours, so I multiply by 3600000 and cast to long to get milliseconds. Doing the multiplication on the double before the cast keeps half-hour zones correct. I am taking the offset at the entry's own time, the same rule djentry's reset follows, rather than trusting the current zone. An entry whose XML lacks the date element keeps whatever offset it already had. Times inside a DST gap or overlap follow whatever _setdateandtime resolves to.

The test should fix the default zone to Europe/London and export entries through djexport, dated in both summer and winter, with the offset taken on that day. It should then import them and assert that each entry's _gmtoffset matches the offset at its date. It should also check that both folders exist after start, and that a 2000 by 1000 JPEG with EXIF orientation 6 is imported when auto-rotate is on even if landscape is off. Finally, it should check that the counts update afterwards.